Several settings and notices ViewModels, PersonalNoticesSettingsViewModel among them, hold constructor dependencies as private properties even though they never use them beyond handing them to the base class. This causes unused-property warnings and clutter. Each class should keep as properties only the dependencies it actually uses.

In PersonalNoticesSettingsViewModel, getValueFromKeyChainUseCase and getPreferencesUseCase are declared as private vals. I haven't yet checked whether anything in this class reads them; they probably only exist to be passed up to the base toolbar ViewModel, the same way the delete-cookie and delete-local-data use cases already are. I'll make both plain constructor parameters. consultaEstadoAvisosUseCase and getUserByNifUseCase stay private vals. The class comment says the ones loadData calls directly must stay properties, and I'm assuming these two are those. Before I change anything, I still need to search the class body for any remaining references. If one is used, for example inside a lambda, demoting it would break the build.

The same cleanup applies to AjustesUsuariosViewModel, GeneralNoticesSettingsViewModel, AjustesAvisosViewModel and NoticesMenuViewModel, so the classes stay consistent. Positional argument order and types don't change, so DI modules and call sites shouldn't need edits. A clean compile plus the existing ViewModel tests is the check here. There is no behavior to pin down beyond the ViewModel still being constructed and loading its data as before.